Tracking calls across the app go through the analytics tracker's `trackPosition` method, and we want that entry point to be called just `track`. Every caller, including the uninstall and install notification and tip events in CleanReporter, should use the new name. Each event must keep the same position constant and fire at exactly the same moment as today, so the reported analytics do not shift.

Today CleanReporter calls `AnalyticsTracker.getInstance().trackPosition(...)` in three places. It passes POSITION_NS_UNINSTALL_NOTI_SHOW and POSITION_NS_INSTALL_NOTI_SHOW right after `notificationManager.notify` with the uninstall and install ids. It passes POSITION_NS_INSTALL_TIP_SHOW right after `context.startActivity`. All three sit inside try blocks, so an event is recorded only when the preceding call returns without throwing. That placement is intended and must stay as it is.

I'm changing only the method name at each call site to `track`. The receiver and the AnalyticsPostion argument stay the same. The odd spellings in AnalyticsPostion and POSTITION_HOME_PC_SCAN are left alone, because renaming constants is a separate concern. I could keep `trackPosition` as an alias, but that would leave two names for one operation. I'd rather switch every caller now. The same edit is needed in the other callers, such as DownloadedAdapter, DownloadWorker, WhiteListActivity, CoolingCPUActivity and AppSettingsNavigator. The tracker class itself probably needs the method renamed too; I still need to check that. A build should then show no remaining `trackPosition` references. A test should pin down that each position constant is still reported once, and only on the success path.